The adapters pass bare integer literals such as 2131099770 and 2131492968 to ContextCompat.getColor, View.inflate and setBackgroundResource. These IDs are assigned at build time, so they can shift when resources change and then point at the wrong color or layout, or fail. References should go through the generated R class so they stay correct and readable.

In EsportivaCursorAdapter, fillTeams gets its gray text color from the literal 2131099770. onCreateViewHolder inflates 2131492968 for Lottery.LOTECA and 2131492969 for every other lottery type. Similar literals show up in StatsAdapter, GridAdapter and BetCursorAdapter. This works only while the generated resource IDs happen to match those values, and any resource that is added or removed can renumber them without warning. I am replacing each literal with its symbolic name: R.color.cinza for the gray, R.layout.row_jogo_esportiva for the Loteca row and R.layout.row_jogo_esportiva_header for the other branch. I keep the branch structure exactly as it is. Only the source of the IDs changes. Leaving the numbers in place and adding comments would not stop them from going stale.

The other adapters get the same treatment, so the same number is mapped to the same name everywhere. For example, 2131099770 becomes R.color.cinza in StatsAdapter and GridAdapter. GridAdapter has no br.com.dordano.R import yet, so it needs one. I still need to check whether this file already resolves R. A build confirms that every name exists. A quick check that the Loteca and non-Loteca rows inflate the expected layouts, with the gray color applied, covers the rest.